On the born-child info screen, the back button in the title bar does nothing when tapped. When loading the child info list from the server fails, the screen stays silently empty. Tapping back should leave the screen, and a failed load should tell the user it failed.

In initViews the activity finds returnIbt but never attaches a click listener to it, so taps on it are ignored. The class declaration is cut off after "implements", so I assume it implements View.OnClickListener with an onClick that probably handles returnIbt, perhaps by finishing. That still needs a check. If so, the smallest fix is to register this as the listener right after the findViewById call rather than add a separate anonymous listener. If onClick doesn't handle returnIbt yet, I'll add that case.

The onFailure callback of the HTTP request has an empty body, so a network error leaves a blank list with no feedback. A short Toast saying "加载失败" ("load failed"), built on mContext, is enough here. No retry or error view is needed. I need the android.widget.Toast import. To test: tap back and check the activity closes, and with no network check the toast appears once and nothing crashes.